Across the activities and fragments, click handlers on RecyclerView adapters are wired through a method called `Y`, and lists are filled through `T`. Nobody can tell what these calls do. The call sites should use the adapter's readable method names so the click wiring is clear and easy to maintain.

In the sticker screen, both the type list and the sticker grid register their item click lambda through `typeAdapter.Y(...)` and `stickerAdapter.Y(...)`. The lambdas already take `(quickAdapter, view, position)`, which matches a quick-adapter item click listener. The type lambda only calls `setCheckedPosition`. The sticker lambda sizes a new `ImageView` to a quarter of `flSticker`'s width. The problem is only the name: `Y` hides the intent, and the same pattern repeats in the mosaic, filter, camera, tools, image, page and tab screens.

I want to rename at the call sites to `setOnItemClickListener`, and `T` to `setList` where it appears, without touching the lambda bodies. I won't wrap each adapter in a helper, because the base adapter presumably exposes these names. The adapter base class and any other callers of `Y` or `T` still need checking so that everything compiles against the same names. A test should confirm that tapping a sticker type still updates the checked position and that tapping a sticker still adds it to the picture.